ViewModelFactoryProvider, which builds the factory for RalteDorViewModel, names its types with short, unclear names (q_2, N8.a_2, R9.a_2, T9.a_2, L_2.c_2, N_2, J_2, G9.a_2). Nobody can tell from reading it what it extends, what its fields hold, or which library call makes the factory. It should be written against the real Kotlin, AndroidX lifecycle and Koin types, so that it reads clearly and matches the settings classes that do the same job. Behaviour must stay the same: the owner is still read only when the factory is first requested.

Today the class extends q_2 and implements N8.a_2. It holds an owner provider, a qualifier, a parameters provider and a scope. Its invoke casts the provider's result to N_2, wraps RalteDorViewModel.class with J_2.b, and returns a L_2.c_2 from G9.a_2.a, passing the fields plus a null in the fifth position. From how each value is used, these match Kotlin's Lambda and Function0, Koin's Qualifier and Scope, ViewModelStoreOwner, Reflection.getOrCreateKotlinClass, ViewModelProvider.Factory and Koin's GetViewModelFactoryKt.getViewModelFactory. The settings package already has a ViewModelCreator with the same shape that I am moving to exactly those types. Its argument order matches this call, which confirms the mapping.

I will only rename. I considered folding this class into the settings ViewModelCreator, since the two differ only in the view model class. I am keeping them separate because that would widen the change and alter the call sites that construct this provider. So the constructor signature swaps types but keeps the same parameter order, super(0) stays, and invoke keeps the same order of steps. That includes calling ownerProvider at invoke time and not in the constructor, and passing null as the fifth argument. Whoever constructs ViewModelFactoryProvider probably passes values of these same types already. Those callers still need a look to confirm they compile against the new parameter types. The imports for O8 and the lifecycle short names go away.

A test should check three things. ownerProvider must not be invoked during construction, and it must be invoked once per invoke call. The returned factory must be built for RalteDorViewModel with the given qualifier, parameters and scope. A null qualifier or scope must pass through unchanged.